The AvatarTile serializer is written against short, meaningless type and method names such as a91, c63, io2 and tf0, with calls like k, h, n and w. Nobody can read it or safely change it, and the same is true of the other serializers in the data layer, such as MessageDto, BonusBar and PickSlot. It should use the real kotlinx.serialization API, be typed to AvatarTile, and report an unexpected field index with the library's own exception. Wire keys, field order and decoding behaviour must stay exactly as they are.

Today AvatarTile$$serializer implements an interface called a91 and carries an annotation called aq0. Its static initializer builds an io2 named "notrack.ai.data.avatars.AvatarTile" with four elements, registering sheet, x, y and size through k(name, false). childSerializers returns he3.a for the string and pj1.a for the three ints. deserialize opens the structure with decoder.B and loops on input.h. It reads index 0 with n, indexes 1 to 3 with w, and sets seen bits 1, 2, 4 and 8. It closes with q and calls the AvatarTile constructor with seen. serialize casts an Object to AvatarTile, opens with encoder.a, hands off to write$Self$app_siteRelease, and closes with v. The shape matches a kotlinx.serialization generated serializer, but every name is unclear, so a reader has to guess which call is which.

I am mapping each opaque name to the library type that fits its role. The interface becomes GeneratedSerializer<AvatarTile> and the descriptor becomes PluginGeneratedSerialDescriptor with addElement. The serializers become StringSerializer.INSTANCE and IntSerializer.INSTANCE. The decoder and encoder become Decoder, Encoder, CompositeDecoder and CompositeEncoder, using beginStructure, decodeElementIndex, decodeStringElement, decodeIntElement and endStructure. The element names, their order, the false optional flags and the seen bits stay exactly as they are, because the bits index into the constructor's mask and the names are the wire keys. The marker annotation becomes @Deprecated with level HIDDEN, which keeps the class out of direct use the way generated serializers normally are.

I could keep the untyped Object signatures and only rename the types, but that leaves the cast in serialize and the Object return in deserialize for no benefit. Making the generic parameter AvatarTile gives deserialize an AvatarTile return type and lets serialize take an AvatarTile directly. The behaviour does not change, and mistakes surface at compile time.

The unknown-index branch is the one real edge case. It currently calls lz0.b(index) and then returns null. lz0.b probably always throws, which would make the return unreachable, but if it did not, the caller would receive a null AvatarTile. I am replacing both with throw new UnknownFieldException(index). That states the intent and removes the null path. Index -1 still ends the loop, and I am leaving the handling of missing required fields to the constructor that takes seen, as it is now. That constructor probably raises the missing-field error, but I still need to check that.

The same rewrite applies to the sibling serializers in the data layer. MessageDto has nine elements, including optional snake_case keys and a $childSerializers array. BonusBar has url and hide_hours, and PickSlot has click_url and dismiss_days. Each one keeps its keys and optional flags. write$Self$app_siteRelease on AvatarTile, and the matching methods on the other classes, must accept a CompositeEncoder and a SerialDescriptor after this. I need to confirm their signatures and any other callers that still refer to the old names, then remove those names once nothing uses them.

Tests should pin the wire format. Encoding an AvatarTile should produce the keys sheet, x, y and size with the right values, and decoding that output should give back an equal object. The descriptor should report those four names in that order, none of them optional. A decoder that yields an index outside 0 to 3 should cause deserialize to throw UnknownFieldException rather than return null. Leaving out a required field should still fail the way it fails today.